The codebase carries many redundant casts and leftover unchecked-warning suppressions, for example casting a sheet's header row to a concrete LinkedHashMap just to read its keys. This noise hides the real types and produces compiler warnings. It should go, and behaviour must stay identical.

In the DbUnitHelper import loop, the column names are read from the last header row. The code casts `sheet.getHead().get(sheet.getHead().size()-1)` to `LinkedHashMap<String, String>` and then calls `keySet()`. `sheet.getHead()` probably already returns a list of string maps, so the cast adds nothing. Calling `keySet()` through the declared type gives the same iteration order, because the runtime object does not change. That keeps the comment about sheet column order true. Once the cast is dropped, the `java.util.LinkedHashMap` import is unused and goes too. I still need to check that `getHead()` is declared with a `Map<String, String>` element type; if it returns raw maps, the enhanced-for over `String` will not compile.

The same cleanup runs across other classes. It covers CacheManager.getHash, the ReturnMsg creation, getOtherProperty, the jdbcTemplate calls and the DAO controller's split loops, including a stray double semicolon. Where a cast is removed, any `@SuppressWarnings("unchecked")` that is no longer needed is removed as well. No test should change. Existing import tests should confirm that columns still come in sheet order, that serno is still skipped when initBaseClm is true, and that a clean compile shows no new warnings.